The logging entry point re-reads the configured log manager class name on every log call and rebuilds the manager whenever that name changes. Logging should instead settle on one manager at the first output and keep it, so ordinary log calls no longer consult configuration. The trace level is not needed and should be dropped from the entry point. The class comment should describe the new behaviour.

Right now `getManager` calls `Config.getLogManagerClass()` on every log call and compares the result with a cached `managerClass` using `Objects.equals`. When they differ it takes the class lock, builds a new manager through `createManager`, and records the new name. So every debug, info or warn call pays for a config read and a string comparison. The active manager can also change in the middle of a run just because someone set the config again. I want the manager chosen once. I'll drop `managerClass` and use plain double-checked locking on the volatile `manager`. The config is read only inside the lock, at first creation. I'm not keeping the change detection, because that per-call check is exactly what I'm removing. The fallback stays as it is: a null or unloadable class name still goes through `createManager` and ends up with `Slf4jManager`, and an unloadable one logs an error. The class comment should say the manager is created once at first output. Setting the class later will then have no effect.

I'm also removing `trace`. Any callers of `LogUtil.trace` need a look and must move to debug or be dropped. The test can no longer rely on setting the config and seeing a new manager take over. It has to clear the static `manager` field by reflection before each scenario and restore both the old class and the old manager in `finally`. It should assert that debug, info and warn go to the console logger and that framework errors go to the error logger. For a bad class name, it should check that the Slf4j output starts with the "Can't create log manager" error and then the warn.